The home screen tests do not yet pin down two behaviours users depend on. When logged in, the grow tab (成长空间) must show its own page. The home-school tab (家园共育) must show its own page again after the user visits the tab to its left and comes back. Later tabs such as 个人中心 must keep theirs. A logout event that arrives while no one is logged in must leave the tabs working. Each test should also start clean, with nothing left running from the test before.

Right now setUp calls backend.reset(), clears the AppHost cache and selects the non-YunOS TV setup. Resetting the backend's data does not stop services an earlier test started, and those can keep answering or sending events into the next test. I want each test to get a freshly seeded backend through AppHost.backend(), with any leftover services stopped. I still need to confirm that AppHost.backend() actually stops them, and the setUp comment should say it does. I keep the cache clear and the TV setup as they are.

The first new test logs in, starts the activity and selects 成长空间, then checks that the shown fragment's "pageId" argument is "page-grow". It then goes 家园共育, 宝宝秀, 家园共育 and checks for "page-family". The point is that a visit to the neighbouring tab must not leave the home-school tab showing the wrong page when the user returns. Selecting 个人中心 afterwards must still show a PersonerFragmentK12. That catches a shift in the tab-to-page mapping that a revisit could cause at 个人中心. Checking the pageId argument is more exact than checking the fragment class, because several tabs probably share one fragment type.

The second test stays logged out. It posts a LayoutEvent on RxBus, which is what a forced logout sends, and waits with AppHost.idle(1100) so any delayed handling can run. It then selects 脑科学 and expects "page-brain". This covers handling a logout when there is no user, which could otherwise break or rebuild the tabs wrongly. Both tests reuse the existing start, select and shownPage helpers and need imports for LayoutEvent, PersonerFragmentK12 and RxBus.